In the integral record list, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page of records. The screen can also crash when the total-points result arrives after its view is gone. Retries should fetch the missing page, and late results should be ignored safely.

The error callback stops the refresh indicator, then ends paging if totalCount is positive and no larger than beanList.size(), and otherwise calls loadMoreFail. It never touches pageIndex. The counter is probably incremented before each load-more request, so after a failure it points one page past what was actually loaded, and the adapter's retry asks for the wrong page. I'll decrement pageIndex in the error path, but only when it is above 1, so a failed first load or refresh never pushes it below 1. I'd check that refresh resets pageIndex to 1 so this stays consistent.

getMyIntegralCountSuccess writes into totalTv unconditionally. If the response comes back after the fragment's view is destroyed, totalTv may be null and the write throws. A null check there is the minimal guard. Tests should check that a failed page-2 request followed by a retry asks for page 2 again, that a failed first load leaves pageIndex at 1, and that a count result delivered with no view does not crash.